Two problems with the main container activity. After a rotation or other configuration change, SpeechKit gets initialized again instead of reusing the instance the old activity handed over. And when the activity returns to the foreground, location tracking resumes with a fix count left over from the previous run. Each foreground session should reuse the existing SpeechKit and count location fixes from zero.

Right now initSpeechKit only checks whether _speechKit is null, and if so calls SpeechKit.initialize. Its comment says that once onRetainCustomNonConfigurationInstance has cleared the field, a new instance is created. So the instance passed across a configuration change is probably never taken back, and each rotation sets up a second SpeechKit. I'll first try getLastCustomNonConfigurationInstance and fall back to initialize only if that is also null. On a cold start it returns null, so the first-run path stays as it is. The cast assumes onRetainCustomNonConfigurationInstance returns only the SpeechKit; I still need to check that.

In the resume path, mLocationClient is registered and started again, but getLocationCount keeps its old value. Whatever logic compares against that counter probably acts too early or never fires after a pause. I'll reset it to zero just before mLocationClient.start(), so each foreground session counts fixes fresh. Tests should check two things: a rotation doesn't initialize SpeechKit a second time, and the first location fix after a pause and resume is handled as the first one again.